Across the Swing frames, including Enquiry_Search, borders are built with bare numeric literals such as createBevelBorder(0). Readers must remember what 0 means. We want the raised bevel and etched styles written as the named Swing constants, so the code reads clearly and looks the same on screen.

Right now jPanel4 in Enquiry_Search gets its border from BorderFactory.createBevelBorder(0). In Swing, BevelBorder.RAISED is 0, so the panel draws a raised bevel. The code works, but the literal hides that intent, and a reader could take 0 to mean "none" or "lowered". I will pass javax.swing.border.BevelBorder.RAISED instead. It resolves to the same value, so the rendering does not change. I use the fully qualified name, as the other NetBeans-style generated lines do, so no import is needed.

The same pattern appears in many frames, so the fix has to cover all of them. Bevel borders use BevelBorder.RAISED. The coloured etched borders built with createEtchedBorder(0, ...) take EtchedBorder.RAISED, which is also 0. The files I have not reached still need a look for other literal border types. There is no behaviour to test; a visual check that the panels still show a raised border is enough.